The test for the other-private-debts dialog fills in the creditor names by writing straight into the table model. A real user types them into the cell. The test then reads the values back from the live document, never from a saved return. So it cannot catch a creditor name that is lost because the cell editor never hands it over, or one that does not survive saving and reopening. The test should enter the creditor the way a user does. It should also check that both creditors, with their debts and interest, come back after the return is saved and reopened.

Today the test opens the F31_ANDEREPRIVSCHULD02Tot dialog and takes the model of the F31_ANDEREPRIV table. Its owe helper calls setValue on the model for the name, debt and interest of the empty last row. After OK it reads the model from document(frame). This skips the path a user's keystrokes take: the cell component receives key events and has to internalize its value into the model. It also never checks persistence, because the rows are read from the same in-memory document that was just edited.

I plan to change owe to take the IFTable itself rather than its model. It will fetch the model internally and enter the creditor name through the shared typeCell helper in ReturnWindowSupport. That helper dispatches KEY_TYPED events into the row's cell, or selects the item if the cell is a combo box, and then calls internalizeValue. The row index is still computed as getRowCount minus getWorkingRowCount, so the test keeps appending into the empty last row. The debt and interest stay as model setValue calls. The name column is the text field where typing matters most, and typeCell dispatches only KEY_TYPED events with no other key handling, so it probably suits free text better than numeric entry. Moving typeCell into the shared support class means the real-estate test uses the same helper, passing model indices. That test's local helpers and its now-unused imports go away.

After OK, the test should go through saveAndReopen(frame) and look up F31_ANDEREPRIV there. It should assert two filled rows, and check both creditor names, not only the second as it does now. It keeps checking the second row's debt and the first row's interest. Checking the first name is what proves the first typed row survives once the second row extends the table.